The invite screen calls its libraries through short, unclear names: one-letter methods on the dialog builder, action bar, JSON objects and HTTP request builder, a JSON package under `org.a`, a direct field write on the dialog builder, and an internal OkHttp call factory. It also builds the access token with a helper class the other wallet screens no longer use. The file is hard to read and does not line up with the public library APIs or the rest of the app. The screen should use the standard public APIs and the app's shared cipher helper, with its behaviour left as it is.

Right now the fragment reads as if every library call were a guess. Dialog setup goes through `dialogbuilder.a(view)`, then writes `dialogbuilder.a.r = false` directly, then calls `dialogbuilder.a()` to get the dialog. The toolbar is set up with two different `a(...)` overloads on the support action bar. JSON comes from `org.a.JSONObject` with `b(...)` for puts and `d`/`h` for reads. The OkHttp request is built with `MediaType.b`, `CacheControl.Builder().a()`, `.b("accept", ...)` and `.a(url)`. The call itself comes from `RealCall.newRealCall(client, request, false)`. I can't tell what these short names mean from the names alone. Each one has to match a specific public method, and the internal `RealCall` factory is not something callers should depend on.

Reading each use in context gives the mapping. The builder call that takes the inflated view is `setView`. The flag set to false on the builder's parameters is the cancelable flag, so `setCancelable(false)` does the same thing through the public API. The no-argument builder call that returns the dialog is `create()`. On the action bar, the string overload sets the title and the boolean one enables the home-as-up arrow. In JSON, `b` is `put`, `d` on the flag is `getInt`, and `h` on the status message is `getString`. In OkHttp, `MediaType.parse`, `CacheControl.Builder().build()`, `addHeader`, `url` and `build()` replace the single letters. I read `request.c`, which is only logged, as the headers, so that line becomes `request.headers()`. In `onDetach`, `d()` and `c()` on the pending call are `isExecuted()` and `cancel()`, so the guard still cancels only when the fragment is being removed and the call has been executed.

Rather than keep reaching into `RealCall`, I'll use `client.newCall(request)`. That is the public way to get the same non-websocket call, and `pendingCall` is already typed as `Call`, so `enqueue` and the cancel path are unaffected. The `RealCall` import changes to `Call`. Since `Call` is already imported, this leaves a duplicate import of the same type, which Java accepts, though I may tidy it up.

The token also needs to match the other screens. `WalletActivity` already holds a `KeyStoreCipher`, so this fragment should use that type for its helper field and its constructor. It should also build the query-string token with `KeyStoreCipher.decryptWithAlias`, passing the same two preferences (`key_name` and `a_token`) it passes now. Whether anything else still refers to `AuthHelper` needs a look before that class can go.

A few edge cases have to keep working as they do today. A missing `key_name` still sends an empty mobile value. A version-name parse failure still leaves `app_version` out. A null or malformed submit response still falls into the existing catch after the dialog is dismissed; `getInt` and `getString` throw on missing keys, as the existing catch already assumes. The same clean-up is needed in `WalletProfileFragment`, `DepositFragment` and `WalletActivity`, where JSON types, fragment and activity base classes, the OkHttp `Call` type, the item animator and the refresh listener carry similar names. Further files probably need the same treatment.

A test should check that the invite request is a POST to `Data/GetInviteData/` with the access token in the query. It should also check the `accept: application/json` header and a JSON body containing `mobile`. For the redeem dialog, it should confirm the dialog is not cancelable. For submission, a response with `flag == 1` should disable the button and store `rid`, and any other flag should only show the toast. Finally, `onDetach` should call `cancel()` only while the fragment is being removed and the call has been executed.